After an interstitial ad has loaded once, any later load failure is reported to Unity with the earlier ad's unit id and response id, not the unit that actually failed. Failure events should name the unit that was requested, so failures can be traced to the right placement.

Right now `sendAction` overwrites `adUnitId` and `creativeId` with the values from `interstitialAd` whenever that field is non-null. The load-failure callback sets `action.adUnitId` from the request before calling `sendAction`, and the comment there already admits the value gets replaced. So once any ad has loaded, every later `OnInterstitialLoadFailedEvent` carries the wrong unit id. It also carries a response id from an unrelated ad.

The least invasive fix is to fill from `interstitialAd` only when the message has no `adUnitId` of its own. I prefer that to dropping the fill altogether, since other events probably rely on it and their callers need checking. A failure message now keeps its requested id and gets no `creativeId`, which `Message.toJson` leaves out when null. The rewarded video provider has the same pattern and needs the same guard. A test should load an ad, then fail a load for a different unit id, and check that the failure event names the requested unit.